The indoor and outdoor measurement screens cannot obtain their view models. The shared factory only knows how to build the launch view model and throws for any other class. Both measurement screens need to be buildable through the factory so users can take readings.

Today the create method of ViewModelFactory checks only for LaunchViewModel and throws IllegalArgumentException carrying the class name for anything else. The new indoor and outdoor measurement screens probably ask this factory for their view models, so they would fail at that exception. Their coroutine tasks depend on the view models holding the sensor source, the settings store and the ad repository. The indoor side reads adsRepository, sensorRepository and settingsRepository. The outdoor side reads sensorSource, sensorManager and settings.

I am adding two branches that compare the class with == against OutdoorMeasurementViewModel and IndoorMeasurementViewModel, the same way the launch branch does. The outdoor model takes sensor twice, once as its source and once as its manager, along with settings and a fresh Logger. The indoor model takes ads twice, along with sensor and settings. I am not reworking the factory into a map, because two extra branches fit the existing style. Any other class must still throw. A test should build each of the three models and confirm that an unknown class still raises the exception with its name.